The test plug-in cannot exercise connection pooling today. It has no connection factory and no task that takes a pooled connection. Without these, integration tests cannot check that pools created and enabled over RMI actually serve plug-in tasks, limit concurrent borrowers, and report their running state.

Right now TestPlugin only has recording and sleeping tasks like task_Sleep and task_Sleep2. Nothing in it touches the pooling layer. To drive pools end to end, the plug-in has to name a connection factory through getConnectionFactory, returning TestConnectionFactory's class name. It also needs a task that borrows from a named pool. I'll add task_Borrow(action, pool, millis). It gets a connection from context.getConnection(pool), sleeps for the given milliseconds so tests can hold a slot and make contention, then records "Borrow" with the connection's name. It gets the name by unwrapping to TestConnection, and the name is the provider parameters plus "#" and a counter.

The release goes in a finally block, so a failed or interrupted task still returns its connection. Otherwise a pool with a single slot would stay exhausted for every later test. TestService has to pack the factory class and its nested TestConnection class into the PAR jar. A pool test should check that the recorded event starts with "DO Borrow <pool>#", and that the active connection count drops back to zero afterwards.